Opening a gank detail page from search crashes when the service-time response comes back without an rs object. The detail page should still open in that case, just without a server timestamp, instead of taking the app down.

In SearchGankPresenter's dataSucceed callback, I parse the JSON into GetServiceTime_Bean and immediately call servicetime.getRs().getUnixServiceTimeStamp(). If the body lacks rs, getRs() returns null and that call throws. The code then reads basic info and goes on to build the page, so the crash stops the detail page from opening. Gson can also return null for the whole bean, probably on an empty body, so I guard both the bean and rs. When either is missing, the timestamp becomes null and the method carries on.

I'm not using try/catch around the parse. That would hide real parsing errors and would skip the rest of the method. The same pattern exists in CollectionGankFragment, GankPresenter and DesignerGankPresenter, so I apply the same ternary to each of them. I still need to check how a null timestamp behaves once it is passed onward as the page extra.

A test should feed in JSON with no rs, and an empty body. It should then confirm there is no crash, that the page still opens, and that the timestamp is null.